The vertical ruler view, and the age picker view next to it, are full of bare integer literals passed to Android framework APIs. Text sizes call TypedValue.applyDimension with a plain 2 for the unit. Touch handling compares event actions against 0, 1, 2 and 3. Comments have to explain what each number means, and a reader who doesn't know the constant tables can't check them. I want these framework calls to read as what they mean (scaled pixels, action up, down, move, cancel) so the touch and sizing logic can be followed and reviewed at a glance. Rendering and touch behavior must stay exactly the same.

In VerticalRulerView2's setup, the tick, selected and label text paints each get their size from TypedValue.applyDimension(2, …) on the display metrics, plus 0.5 and truncated to int. Unit 2 is scaled pixels, and a comment above the first call spells that out with a worked example. onTouchEvent passes the event to the GestureDetector held in gestureHelper.target. It then checks event.getAction() == 1 together with scrollState == 1, and if touchMode is 2 it calls updateSelection(). The leading comment's first sentence exists only to say that 1 is ACTION_UP. AgePickerView switches on getActionMasked() with cases 0, 1, 2 and 3, and comments above cases 0 and 1 name the down, up and cancel actions.

The fix is to substitute the framework's named constants: TypedValue.COMPLEX_UNIT_SP for the unit, and MotionEvent.ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL for the actions. These are compile-time constants with those same values, so the bytecode and behavior don't change. The +0.5f rounding stays as is, and so does the choice of getAction() in the ruler versus getActionMasked() in the picker. Switching the ruler to getActionMasked() would change semantics for multi-pointer events, and that isn't what this is about. I also leave scrollState and touchMode as plain integers. They are the view's own states, not framework constants, and naming them would need new fields, which is a separate decision. In the ruler comment I drop only the "Action 1 is ACTION_UP" sentence, because the code now says it. I keep the explanation of the snap-on-lift rule. The sp comment with its 42 example still explains the rounding, so it stays.

Paint(1) is also a raw flag (ANTI_ALIAS_FLAG), but I leave it alone this time to keep the change narrow. No test should see a difference. If anything, a check that the computed text sizes and the snap-on-ACTION_UP path behave as before is enough, and the build itself confirms the constants resolve.